MainActivity builds its category list with local names that say nothing. The loop counter is i2, the spacer counter is i3, and the focus flag in onWindowFocusChanged is z. To see that i2 indexes StoryData.categories and also becomes each row's view id and displayed number, a reader has to trace the code. The names should say what each value means, and the activity should match the naming used in the list and story screens. Behaviour must stay exactly the same.

Today MainActivity walks a counter from 0 while it is below 7. For each value it builds a TextView whose text is the counter plus one, three spaces, and StoryData.categories at that index. The counter also becomes the view's id, and each row gets a NavigationClickListener with mode 2. A second loop then appends two blank spacer views whose ids are 0 and 1. onWindowFocusChanged applies system UI flags 5894 whenever its boolean argument is true. All of this works. The only problem is that i2, i3 and z hide what they stand for, so the comment about the fixed count of 7 reads against an anonymous counter.

I rename i2 to category, because it is a category index, and i3 to spacer. In onWindowFocusChanged I rename z to hasFocus, the usual meaning of that parameter. ListActivity and StoryActivity use the same patterns, and I give them matching names so the three screens read alike. In ListActivity, intExtra becomes category, since it is the category index passed in the "titles" extra, and its row loop gets row. I keep the while loop rather than turning it into a for loop, because this is a naming-only pass.

Nothing else should change: not the bound of 7, the hard-coded count that needs StoryData.categories to have at least that many entries, the spacer ids that collide with row ids, nor the 5894 flags. A test or manual check should confirm that the main list still shows rows numbered from 1 with ids from 0, two trailing spacers, and full-screen flags set when focus returns.